The binding classes take their binding component as a parameter typed with the opaque name `d_2`. That makes the constructors hard to read, and it is easy to pass the wrong thing. The parameter should carry the real data-binding component type name in every binding class, so signatures are self-explanatory and consistent across the codebase.

Right now AdjustmentControlsBinding's constructor takes `androidx.databinding.d_2 bindingComponent` and forwards it to `super(root_, 0, bindingComponent)` on `f_2`. The meaning of `d_2` is unclear from the name alone. The same spelling appears in AdjustmentControlsBindingImpl, SpiralCategoriesBinding and its Impl, BackgroundCategoriesBindingImpl, BlurLevelBinding and its base, and FilterBindingBase and FilterBindingImpl. I want all of them to say `DataBindingComponent`. Here I only swap the fully-qualified type in the abstract constructor. The body, the zero passed for local fields, and the field assignments stay as they are.

This has to happen as one consistent rename. The Impl subclasses call these super constructors directly, so a type mismatch between a base and its Impl would break compilation. Classes that import `d_2` need their imports switched. I'll grep for any remaining `d_2` references, including callers and the `f_2` superclass constructor signature, which probably needs to accept the renamed type too. A build that compiles every binding class is the real check. A small test constructing AdjustmentControlsBindingImpl with a component would pin down the signature.